A slash shot whose position already equals its destination ends up with broken, non-numeric coordinates instead of staying put, so it can vanish or misbehave. The area the shot sweeps is also lopsided: plants and entities on one side of its radius are skipped, while the other side is hit. The shot should rest harmlessly at its target and affect a cube that is symmetric around it.

Each tick the handler moves fireX/fireY/fireZ toward the destination by dividing the remaining offset by magnitude and multiplying by fireSpeed. When the shot is exactly at its destination, magnitude is 0 and each offset is 0, so the step is 0/0. That gives NaN, which then spreads into every later position and distance check. I could skip the step with an early branch. Instead I replace a zero magnitude with 1: the numerators are all zero, so the step adds exactly 0 and the shot stays where it is, and the rest of the tick runs unchanged. Only an exact zero needs this. A tiny nonzero magnitude still divides cleanly and yields a step of length fireSpeed along the unit vector.

The scan loops each run (int)(radius * 2) times. The comment about corner (-2,-2,-2) for radius 2 suggests the offsets probably start at -radius. In that case the loops cover -radius up to radius-1 and miss the +radius face, which explains the lopsided sweep. Running (int)(radius * 2 + 1) times reaches +radius for integer radii, and the spherical test still trims the corners. I still need to check how the offsets are derived from index0/1/2, and what a fractional radius does with the cast. A test should confirm that a shot spawned on its destination keeps finite coordinates, and that a plant at +radius on one axis gets cut just like one at -radius.